When someone edits a saved shop address and picks a house again, the picker gets the address's CommID instead of the community's Id, which a new address sends. Re-picking while editing should send the same community Id as adding does, so the house list loads correctly.

In the edit branch of ShopAddressEditPresenter, both communityId and commId are set from shopAddress.getCommID(). selectHouse passes communityId to the house picker. For a new address that value is the current community's Id, so in edit mode the picker gets a different kind of identifier. The cause is that the saved address keeps no community Id, only CommID.

My fix is to read the current community from communityModel. If its CommID equals the address's CommID, I use its getId() as communityId. Otherwise I fall back to the CommID, since nothing better is at hand. I don't want to change commId, because that still has to match the saved address. A null community also falls back to the CommID. In AddressTest, after opening edit on "2栋1单元302", clicking tv_unit should start the picker with a communityId extra of "1", the test community's Id, not its CommID.